Analytics events in the cuisine-selection handler, and in many other screens, are built by calling RxJava's internal completable operator class directly, passing a magic constant. That couples app code to RxJava internals and is hard to read. Event dispatch should use RxJava's public API instead, with unchanged behavior.

In CuisinesActionHandler, when a cuisine with an id is selected, the code reads its label and hands analyticsWorker.execute a completable. It builds that completable by constructing io.reactivex.internal.operators.completable.c around an OrderViewEventTask, with a second argument of 1. That class sits in an internal package, its name is unclear, and the meaning of the 1 is never stated. Any RxJava upgrade could break it without warning. The intent here is only to run the task as a deferred action, and Completable.fromAction expresses exactly that. The task objects are probably Action implementations already. I still need to confirm that fromAction compiles against each task type. I also need to confirm that the internal class with flag 1 really is the fromAction variant and not some other kind of wrapper.

The same pattern appears in many handlers, fragments and one Java observer. Each call site should switch to Completable.fromAction, gain the public import, and drop the internal one. The label!! behavior stays as it is. A test should check that selecting a cuisine passes execute a completable that, when subscribed, runs the OrderViewEventTask once with the label and the id converted to Long.